Several Robolectric job tests each carry their own private copy of the same view-tree walk: collect the TextViews a user can actually see, skipping any subtree whose root is not VISIBLE. Some also duplicate a way to make and bind a list's items. The copies drift in shape and are tedious to keep in step. The tests should share one definition, and their behaviour should not change.

In the store-rating test, a private texts(view) helper walks the decor view. It returns nothing for a non-VISIBLE view, recurses into the children of a ViewGroup, and otherwise keeps the view if it is a TextView. The test uses it to find the "Central" row, then climbs parents until it reaches one with click listeners. The shops test and the shared-account test hold the same function almost word for word. The loyalty-card test has a variant that returns strings, checks TextView before ViewGroup, and has its own items(list) binder. I am moving the walk into the shared testing package as visibleTextViews, next to settle and prepareHost, with a string-returning visibleTexts and a boundItems helper for the loyalty test.

The shared walk keeps the exact semantics of the per-file versions: an invisible or gone view hides its whole subtree, and order follows child order. That matters because callers use first, and a different order could pick a different "Central". The loyalty variant differs slightly, since a TextView that is also a ViewGroup would be handled differently, but that probably doesn't occur with stock text views. Here I only swap the call, drop the TextView import and the private function, and add the import. ViewGroup and View stay because the stars helper and the row walk still use them. The existing tests serve as the check: they should pass unchanged.